Other game code calls the text pager by names it does not provide. These include a page count, several ways of loading text, and drawing a given page or the current one. The result is that those callers fail to build. TextPager needs to answer to those names and give exactly the behaviour of its existing operations. It also needs a draw variant that takes an explicit page. The existing behaviour must not change.

TextPager already does the work. setText loads text, getPageCount returns Math.max(1, lineCount), and drawPage draws a chosen page at the given position. The four-argument draw ignores its y argument and always draws currentPage at a fixed top of 49. Callers elsewhere expect other names for these operations: countUnread, layout, loadData, showText, setStatusText, drawButton, paintPage, paint, and a five-argument draw that takes a page. Sprite, Hero, ImageCache, MenuDialog and MessageCenter are getting the same kind of aliases in this round. The cleanest fix is thin final wrappers that delegate, rather than renaming or duplicating logic.

The subtle part is draw. The new five-argument overload forwards the caller's y to drawPage. The old four-argument form keeps its fixed top of 49. paint must go through the four-argument draw, not drawPage, so it keeps the fixed-top behaviour. I'll keep each wrapper to a single call so none can drift from its target. A test should check three things. First, countUnread matches getPageCount, including the minimum of 1 when lineCount is 0. Second, the text setters all behave like setText. Third, draw with a page honours y, while paint still uses 49 and the current page.